Every test in the Manasik test class opens the app the same way. Each one builds MainActivity, idles the main looper, then searches the fragment manager for the Manasik fragment. These four lines are copied into every test. The duplication makes the tests harder to read, and if the way the tab is reached ever changes, every copy has to be edited and could drift. The wanted outcome is one shared way to open the Manasik tab that the tests reuse. Test behaviour and coverage should stay exactly the same.

Right now each test in ManasikTest starts with the same sequence. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper with shadowOf(getMainLooper()).idle(). It then streams main.getSupportFragmentManager().getFragments(), filters for the ManasikFragment, and casts the result. The pull-to-refresh test, the tab-label test, the item-opens-screen test and the Arabic-language test all repeat this. Some of them go on to use the `main` variable, for example to check the started activity or the snackbar. The tab-label test only needs the fragment's view and pager.

I plan to pull the sequence into one private static helper that returns the ManasikFragment. It should be static because the test methods are instance methods but need no state from the class. Another option is a JUnit @Before that stores the activity and fragment in fields. That doesn't fit the language test, though. That test first changes the locale through the settings screen and only then builds MainActivity, so the activity has to be created at that point in the test, not before it. A helper that each test calls at the right moment keeps that ordering intact.

Returning only the fragment raises the question of how tests that still need MainActivity get it. manasik.requireActivity() cast to MainActivity gives the same instance the helper built, since the fragment is attached to it. This keeps the helper's signature small and avoids returning a pair. The tab-label test simply won't ask for the activity any more, because it never used it. requireActivity() throws if the fragment is detached. The helper looks the fragment up in the activity's own fragment manager right after setup and idle, so it should be attached at that point. The cast also assumes the fragment's host is MainActivity, which is true here by construction.

No production code changes, and the test bodies after the setup stay the same. The assertions are already there: the Ihram item is shown, pager titles match the timelines, items open InfoListActivity, SectionActivity and TawafActivity, and the Arabic "الطواف" item works. Those continue to pin down behaviour. What matters is that all four tests still pass unchanged after the refactor. That confirms the helper reproduces the original setup, including the looper idle before the fragment lookup, and that requireActivity() returns the activity the tests previously held directly.